One-argument lambda classes such as HomeRowContent, and the callbacks they take and store, are typed by the unclear interface Z1.c_2 instead of Kotlin's standard one-argument function type. Code typed against Function1 cannot pass or call them directly. They should use the standard type consistently.

Today HomeRowContent extends a2.l_2 and implements Z1.c_2 and Z1.g_2. Its onClick field and constructor parameter are typed Z1.c_2. The class comment says onClick takes an index for variants 0 and 1 and an item for variants 2 and 3, so it is a plain one-argument callback. I want the class to implement kotlin.jvm.functions.Function1 and the callback to be typed Function1. Then it interoperates with standard Kotlin function types, such as those PlaylistClickAction and RankClickAction receive, without any adapter. Wrapping in an adapter would work but add a layer for nothing.

This cannot be done in one file. Every class that currently implements Z1.c_2 has to switch together: PlaylistRowItems, LazyListBuilder, FeedItemClickHandler, HomeFeedContent, and the others. Every cast, such as the one in HomeCardContent, also has to change, or the casts fail at runtime. ScreenItems similarly moves from Z1.e_2 to Function2. Z1.g_2 and Z1.f_2 I leave alone for now. A test should build a home row with each variant and check that a click reaches the callback with the right index or item.